The saved-items click handler is hard to read. It builds the DCIM folder path with a chain of StringBuilder appends, and it passes a bare 0 as the toast duration, so a comment has to explain that 0 means short. This is cleanup for readability. The folder that gets checked, the toast text, and all behaviour should stay exactly as they are.

The SavedItemsClickListener builds its target folder path from a long expression. It wraps Environment.getExternalStorageDirectory().toString() in String.valueOf, feeds that into a StringBuilder, and appends "/DCIM/", the app_name string resource and a trailing "/". The catch block passes a literal 0 to Toast.makeText, and a comment is there only to say that 0 is LENGTH_SHORT. I'll replace the builder chain with plain string concatenation. Concatenating a File calls its toString(), so the path stays the same, trailing slash included. I'll use Toast.LENGTH_SHORT by name and drop the part of the comment that explained the magic number.

Behaviour must not change. The exists check, the non-empty listFiles rule, and the catch-all that turns a null listFiles or a failed startActivity into the toast all stay as they are. Other listeners are getting the same treatment, with intent action constants, LENGTH_LONG and plain concatenation, so it makes sense to match that style here. A test should confirm that the checked path is still external storage plus /DCIM/, then app_name, then /, and that the short toast still shows when the folder check or the activity launch fails.